An offline class entry cannot be handed to another screen through an Intent or Bundle today. The receiving screen therefore has no clean way to get the class the user tapped. Each class item in the offline class list should be passable whole between Android components.

The nested OfflineClassListBean.DataDTO...ListDTO is a plain Kotlin data class. Its fields are all nullable Strings with null defaults, plus two Ints, memberState and courseState, that default to 0. None of this can go into an Intent extra or a Bundle, so a list item cannot be forwarded to a detail or sign-up screen. I could make it Serializable. I could also pass only the id and reload, or write Parcelable by hand. Since every field is a simple type, though, the kotlin-android-extensions @Parcelize annotation produces a correct Parcelable with no boilerplate, and it stays correct when fields are added later.

To do this I mark ListDTO with @Parcelize and make it implement android.os.Parcelable. The outer DTOs can stay as they are, because only single items need to travel. The module's Gradle setup probably needs the extensions plugin enabled, which I should check. The caller and receiver screens also have to be wired up with putExtra and getParcelableExtra. A test should round-trip a ListDTO through a Parcel and compare it for equality, including one case with null fields.